Search history and chat history both pile up duplicates. Searching a keyword I have searched before adds a second copy to the history list instead of bringing the existing one to the front. In a role chat, a message that gets saved more than once, for example when its status or text is updated, appears twice when the chat is reloaded. The history should hold each keyword once, with a repeated search moving it to the top. Each message, identified by its message id, should hold exactly one row, so that saving it again updates the row.

Today the database declares these two tables as plain tables. `my_keywords` has an autoincrement `uid`, a `keyword` and a `createTime`. `my_message` has an autoincrement `id` and a `msgId` text column, plus the content fields. Neither table has any index: `_indicesMyKeywords` and `_indicesMyMessage` are both empty sets. Because every insert gets a fresh autoincrement key, nothing at the storage level stops the same keyword or the same `msgId` from being stored twice. The duplicates follow directly from that.

The identities are already clear from the data. A keyword is identified by its text. A message is identified by `msgId`, which the server or client assigns and which is non-null. So I want the database itself to enforce this with a unique index on `my_keywords.keyword` and another on `my_message.msgId`. With those in place, an insert that uses a replace-on-conflict strategy deletes the old row and writes a new one. For keywords, the new row carries a fresh `createTime` and a new `uid`, so a list ordered by either puts the repeated keyword at the front. For messages, the latest save wins.

Deduplicating in the DAO callers instead, by querying first and then deciding whether to update or insert, would need to be repeated at every call site and can race between threads. Changing the primary key to `keyword` or `msgId` would also work, but that is a larger schema change and would break anything that refers to `uid` or `id`. A unique index keeps the existing keys and columns as they are. I describe each index in both places Room checks: the `CREATE UNIQUE INDEX IF NOT EXISTS` statements in `createAllTables`, and matching `TableInfo.Index` entries (unique, single column, ASC) in the validation sets. If only one side has the index, `onValidateSchema` will reject the table. I also leave a short comment at each index saying why it exists.

Several other things need to move with this. The insert methods on the keyword and message DAOs probably need `OnConflictStrategy.REPLACE`. With a plain insert, the unique index would throw on a repeat instead of replacing, and I still need to check what they use now. `createAllTables` only runs for a fresh database. An existing install will have the tables without the indices, so validation would fail on open. I still need to look at the database version, the migration path, and how the identity hash is handled, so that upgraded users either get the indices created or get a deliberate rebuild rather than a crash.

The main edge case is during a migration. An existing database may already contain duplicate keywords or duplicate `msgId` values, and creating a unique index on them would fail. Any migration that adds these indices has to delete the duplicates first, keeping the newest row of each. Since `msgId` is non-null, there is no null-distinctness concern there. A second point is that a REPLACE changes the row's autoincrement key. Anything that holds on to a message's `id` after re-saving it would then point at a deleted row, so callers should key off `msgId`.

The tests should run against a freshly created database, as the Robolectric tests do after `clearAllTables`. For keywords: search "a", then "b", then "a" again, and expect exactly two history entries with "a" first. For messages: save a message, then save it again with the same `msgId` and a different status or text. Reloading the chat should show one message carrying the second version. I would also open the database on a fresh install and confirm that schema validation passes with the new index sets.